The image-pick result handler in the add-unit screen is hard to read and maintain. It copies fields into oddly named locals such as this$0, reads unused values from AddUnitFragment.DEFAULT_POSITION, and repeats null checks on values that are already known to be non-null. It fetches the intent's ClipData again for every item, and it tests the result code against a bare -1. I want this handler cleaned up so it reads like ordinary code. Permission handling, the 10-image cap, the skipping of unresolvable paths and the adapter update must all behave exactly as they do now.

Right now onActivityResult copies this.type into i and this.fragment into this$0, then switches on i. Case 0 takes the permission result as a Boolean and does one of two things. If permission is granted it calls openImagePicker. If not, it shows the toast "please allow permission to upload photo". The default case handles the picker result. Only when the result code equals -1 does it add paths to the fragment's imageItems. It takes them from ClipData when there is a ClipData, and otherwise from the intent's data. After that it diffs the adapter's old imageItemList against a copy of the new list. Each branch also reads AddUnitFragment.DEFAULT_POSITION into a local that is never used and calls Intrinsics checks on this$0, and the default branch also checks the list from CollectionsKt.toList, which cannot be null.

Nothing here is broken in a way a user would notice. The problem is noise. The locals hide the fact that type and fragment are plain fields. The -1 hides that the check is for Activity.RESULT_OK. The ClipData branch already holds clipData, yet it calls intent.getClipData() again twice, once for the count and once per item, and wraps each call in checkNotNull. I'll switch directly on type, use fragment throughout, and compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll reuse the clipData local for getItemCount and getItemAt, and drop the dead companion reads and the redundant parameter checks. I considered folding the two add-path branches into one helper, but that changes the shape of the control flow more than a cleanup should, so I'm leaving the two branches as they are.

There are a few edge cases. The isGranted check goes away, but bool.booleanValue() still fails on a null in the same place, so nothing changes there. In the single-pick branch I'm keeping Intrinsics.checkNotNull(data). The uri from getItemAt(index).getUri() is different. Today a null uri throws at checkNotNullExpressionValue. Without that check, null would go to UriPathResolver.getPathFromUri. How that method treats a null uri still needs a look before I drop the check. If it can't take null, I'll keep a guard so behavior doesn't silently change.

The cap semantics stay as they are. The size is checked per item against fewer than 10. Once the list is full, each further item shows "You can't add more than 10 images". A path that resolves to null is skipped and does not count. The diff has to be computed from adapter.imageItemList before that list is replaced, and the existing comment already insists on that order, so I'm leaving that sequence alone.

The sibling listeners in this package have the same pattern and get the same treatment. LiveDataObserver, SpinnerSelectListener, ItemSelectionListener and RequiredFieldFocusListener all carry dead DEFAULT_POSITION reads, this$0 or tmp0 copies and parameter null checks. As part of that, ItemSelectionListener reads fragment.selectedAmenities rather than initialImages. That is a rename on the fragment, which has to land together with it. I also need to check that type, fragment, imageItems and adapter are accessible from these listeners under their current visibility.

A test should cover both permission outcomes: granted opens the picker, denied shows the toast and nothing else. For the picker it should check that a non-OK result leaves imageItems and the adapter untouched. It should also cover a single pick through getData, and a multi-pick that crosses the cap. Starting with 8 images and picking 4 should add 2 and show the toast twice. An item whose path resolves to null should be skipped without using up a slot, and the adapter should end up holding the same list as imageItems.